In MatchGame, the private method `closeMenu()` has nothing to do with menus. It computes the bitmask of lanes still used by the remaining frames. The name misleads anyone reading the reset and restart paths that call it. It should be renamed to describe what it does, with no change in behaviour.

The method's Javadoc says it "Sets the mask of the lanes used by the remaining frames." Its body builds an int with one bit per lane still in use, for example 0x300 when only lanes 9 and 10 remain. Yet it is called `closeMenu()`. It has two call sites. One is in the setup path that resets `totalContentSeconds`, the unit's elapsed time and `templateIndex`, and then falls through. The other is the branch that calls `Device.reset()`. In both places a reader would think a menu is being dismissed, when the code is really recomputing which lanes are active before `refreshFlags()` runs.

I will rename it to `updateLaneMask()` to match its comment. It is private, so the only references to update are these two calls, and the compiler will catch any I miss. The body and the call order stay the same, so no behaviour changes. The existing tests should pass as they are, and nothing new needs to be pinned down.